The national-code use cases, such as deleting a saved national code, cannot be injected. Screens that need them have to build them by hand with a repository. I want Hilt to supply them like the other pickers' use cases, so the profile pickers get their saved values wired up automatically.

Right now DeleteNationalCodeUseCase has a plain primary constructor that takes a NationalCodeRepository and extends ConsumerUseCase<String>. Dagger has no way to build it, so any consumer has to construct it manually. The fix is to give the constructor an @Inject annotation. I prefer that to writing a @Provides method per use case: it is a one-line change, and it matches how the sibling use cases and the repositories are being made injectable.

For the graph to resolve, NationalCodeRepository needs a binding. That comes from a Hilt module that binds it to a Room-backed NationalCodeDataRepository and provides the DAO from AppDatabase. The Get and Save national-code use cases get the same annotation. The task body stays the same. A test should check that the component can supply DeleteNationalCodeUseCase, and that deleting through it reaches the repository.